The tests are moving off a per-test WorkManager set up by the test helpers. They now use the program's own WorkManager, which the applications configure on first use. That WorkManager lives longer than one test's application, so work left by earlier tests can still be queued. The config bootstrap test assumes the refresh-token tag has exactly one queued entry and breaks once others are present. It should check only that bootstrapping queues one more token refresh.

Right now the test fetches the work infos tagged "tv.garrorel.app.service.RefreshAuthWorkManager" after bootstrap() and asserts that single() of them is ENQUEUED. That held while each test got a fresh test WorkManager. Now ShellTest runs under MainApplication, and MainApplication implements Configuration.Provider, so WorkManager is the program's own instance. Per the comment I'm writing, it outlives a test's application. So refreshes queued by earlier bootstraps in the same run are probably still there, and single() would throw.

I could try to cancel or prune work between tests. That would hide whether the program itself piles up duplicates, and it needs teardown code that touches WorkManager internals. A relative count is simpler. I add a small helper that counts the ENQUEUED infos for that tag, take the count before bootstrap(), and assert it is exactly one more afterwards. That still pins that bootstrap schedules exactly one refresh. It also tolerates work left over from earlier tests, as long as that work doesn't change state during this test. The rest of the test, the UmsURL, refresh error and "gat-" token checks, stays as it is.